When a teacher opens the class choice for a circular, ticks some classes, and then cancels, those ticks are still sent with the circular later. A cancelled dialog should leave no trace. Saving must send only the classes shown ticked in the dialog that was actually saved.

When dCheck is "false", getView shows each row's checked state from fCheckStatus. The checkbox listener writes user taps into the model, which probably means dCheckStatus, and save reads dCheckStatus. Suppose the user taps rows in a dialog and then cancels. Those taps stay in dCheckStatus. The next time the dialog opens it still shows the fCheckStatus state, but save then picks up the old cancelled ticks. So what the user sees and what gets sent differ.

The simplest fix is to copy fCheckStatus into dCheckStatus while binding in the "false" branch. Then the model matches what the row shows before the listener is attached, and taps made afterwards still update it. I could clear dCheckStatus in the dialog's cancel handler instead, but the branch that decides what is shown is the one place that stays consistent. Recycled rows just copy the value again. The test should save row 0, cancel after tapping rows 0 and 1, reopen the dialog and save with no taps, send the circular, and assert that ClassId is "1".